The Robolectric job tests each write out their own offline failure check: cut the network, trigger the action, wait for the failure toast, then point back at the server. The copies differ and can go wrong. We want one shared routine that every test uses, so the check behaves the same everywhere.

Today the release step in PublishAndEditSiteJobsTest writes the offline sequence out by hand. It calls AppHost.offline(), taps addthree_tv_release, and waits until ShadowToast.showedToast("发布失败") holds and the latest dialog is no longer showing. Then it calls AppHost.server(). SiteListJobsTest already has a static offline(action, toast) helper that resets ShadowToast, runs the action, waits for the latest toast to equal the text, and restores the server. Other tests import it from there, which is an odd home for it. I'm moving it into AppHost as a public overload next to offline() and server(), and pointing the callers at it.

The old wait combined two conditions. So the helper waits only for the toast, and I then assert the dialog is gone. The helper probably calls ShadowToast.reset() before the action, so an earlier "发布失败" toast can't satisfy the wait. Because the dialog check moves outside the wait, I need to confirm the dialog is already closed once the toast has been shown. If not, it would need its own waitFor, as SiteTripsJobsTest does for the spinner. The test should still pin down that the failure leaves no dialog up and that the retry then reaches AddSiteFour.